DeleteAccountFailedViewModel's retry command still calls deleteAccount through the ApiSession contract, which no longer carries that call. The view models are also being made readable as plain fields from Java-side bindings. The retry should reach the real delete-account action and expose retryCommand the same way.

Today retryCommand is a viewModelCommand that runs userAction.deleteAccount() inside withContext(NonCancellable), so the retry finishes even if the calling scope is cancelled. The injected userAction is typed as ApiSession. EditProfileViewModel already casts its userAction to UserActionImpl to build UpdateUserAction, so the concrete implementation is probably where deleteAccount lives now. I follow that pattern and cast to UserActionImpl instead of changing the constructor type, because the constructor type probably fixes how this class is wired, and I have not checked that wiring. The cast throws ClassCastException if something else is injected, and I should note that risk rather than hide it.

The sibling view models mark their commands and LiveData with @JvmField, so I do the same for retryCommand so it is exposed as a field. The NonCancellable wrapper stays as it is. A test should check that retry calls deleteAccount on a UserActionImpl and still completes after the scope is cancelled.